Every audio screen builds its own filter for the cache service's status broadcasts, copying the action names, prefix and category. When the service's broadcasts change, each copy must be edited and can drift. Screens should subscribe to cache status updates consistently from one source.

Right now this activity, like many sibling audio screens, builds an IntentFilter by hand for the cache receiver. The filter takes the STATUS_CHANGE action under the package's AudioCache broadcast prefix, adds the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR actions, adds the DEFAULT category, and registers AudioCacheServiceReceiver with broadcastManager. The service that sends these broadcasts is the natural owner of their names. Keeping them in many activities means a renamed or added action gets missed somewhere.

I'll give AudioCacheService a static screenBroadcasts() that returns the filter, and register through it here and in every other audio activity, whatever its broadcast manager field is named. The factory has to give back exactly the same actions and category, or some screens stop receiving updates. A new filter on each call keeps registrations from sharing a mutable object. A test should assert the returned filter's action set and category match the current list. The now-unused IntentFilter import is probably worth checking per file.